The client reaches backend endpoints through `ServiceRegistry` accessors whose names don't match what they serve. Message history sync, receipt replies and read statistics go through `getSessionService()`. Department and user lookups go through `getAccountService()`. Configuration goes through `getFriendService()`, and conference creation through `getTeamNotifyService()`. This makes the code hard to navigate and easy to misuse. The registry accessors should be named by domain, and every caller should use the one that matches what it does, with unchanged behaviour.

In MsgServiceImpl, three message operations all call `ServiceRegistry.getSessionService()`: fetching older messages from an anchor (`fetchMessage`), replying to a read receipt (`msgReceiptreply`), and pulling read statistics (`getMsgReadStatistic`). None of them is really about sessions. The grouping of calls under registry accessors has drifted away from what the endpoints do. Other services show the same problem: settings calls sit under the "friend" accessor, organisation lookups under "account", and password changes under "cache". The fix is to have the registry expose one provider per domain. Here that means routing all three calls through `getMessageProvider()`. I'm choosing a rename over adding thin wrappers in each service, because wrappers would leave the misleading accessors in place and callers would still be split between two names. The method signatures, request objects and callbacks stay the same, so only the accessor at each call site changes.

The rest of the work is elsewhere. The registry itself needs the new provider accessors. Every caller of the old accessors has to move over, including AuthServiceImpl, ConferenceServiceImpl, DepartServiceImpl, SettingsServiceImpl and UserInfoHelper. I still need to check that no other caller keeps using the old names. The sync variants such as `fetchDepartListSync` and `fetchConfigureSync` must also be present on the new providers. For tests, each of the three message calls should hit the same endpoint as before, and the callbacks should handle null bodies exactly as they do now.